The generated serializers for our API response models use composite encoder and decoder types from the project's own `unnamed` package, not the standard kotlinx.serialization encoding interfaces. In `ApiV1VaccinationsProductsGet200Response` they also call `b(...)` instead of `beginStructure(...)`. The serializers should use the real kotlinx.serialization types and method names, so they line up with the library's API and with the other models.

Right now the `ApiV1VaccinationsProductsGet200Response` serializer imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. Its `serialize` and `deserialize` methods open the structure through a method named `b` on the `Encoder` and `Decoder`. Those parameters are already the kotlinx.serialization `Encoder` and `Decoder`. The method that returns a composite encoder or decoder there is `beginStructure`, and its return types are `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. What the file uses is local look-alike types and an unclear short name. The other model serializers already call `beginStructure` and only need their imports and local types changed. This file needs both.

I could keep the local wrappers and adapt them, but that keeps a parallel API for no gain. I'd rather switch the imports to the library types and call `beginStructure` directly. The element-level calls, such as `encodeSerializableElement` and the decode loop, stay the same. They probably match the library interface already, though that is worth confirming once the types change. The other helpers still come from `unnamed` and stay as they are. A round-trip test should pin this down. It should encode and decode a response with items and a null `nextCursor`, and another with a non-null `nextCursor`.